Several Robolectric test classes repeat the same helpers. Each builds "ten days from now at 21:00" as a plan start by hand, and each waits about a second for a delivered push to settle by hand. The logic should live once in the shared test base class so the copies cannot drift apart.

Today ChatTest has a private settle() that waits one second using await, so a push counted in EventsData has time to be handled by its service. MessagesTest inlines the same wait with a local "settled" deadline. MessagesTest and FeedCommentsTest each build a Calendar by adding 10 days, setting the hour to 21 and the minute to 0, then dividing the millis by 1000 to get the epoch seconds of a plan start. I'll move both into AppTestBase as protected static methods, since every test class already extends it. I'll keep settle's body and its one-second wait as they are, and widen its comment to cover broadcasts, because MessagesTest uses it to check that the red ball stays invisible.

The date helper must keep the device's default Calendar and time zone so the app still shows a date. Seconds are left unset, as before. After the move I drop ChatTest's private copy and the now-unused Calendar imports from the other two tests. The helper bodies move unchanged, so the tests keep the same behaviour.